Horizontal lists where every item gets the same spacing, plus extra space before the first item and after the last, currently need a per-view-type padding map and an explicit horizontal orientation. Callers want a short way to build that common case so setup code is less noisy and harder to get wrong.

ViewTypeSpacingDecoration is built through its primary constructor. That constructor probably takes a map of per-view-type paddings, a fallback Padding, the first- and last-item end paddings, and an orientation that defaults to RecyclerView.VERTICAL. For a uniform horizontal carousel, callers have to pass an empty map and remember to override the orientation. If they forget it, the end padding lands on the vertical axis. I plan to add a secondary constructor that takes just the padding and the two end paddings. It delegates with emptyMap() and RecyclerView.HORIZONTAL. I prefer this to reordering the defaults, because that would break existing vertical callers.

I still need to check how the primary constructor treats an empty map. I expect every item to fall back to the shared padding, but I should confirm that. The call sites elsewhere move to the new constructor. A test should pin down that the first item gets firstItemHorizontalEndPadding on its leading edge and the last gets lastItemHorizontalEndPadding on its trailing edge. It should also check that a single-item list gets both.